In TaskScheduler, the LiveData field that holds the current TaskInfo is called `isTask`. That name reads like a boolean flag, not a stream of task values, and it misleads anyone reading the scheduler's dispatch logic. The field should get a name that says what it holds, with no change in behaviour.

The scheduler keeps a private MutableLiveData<TaskInfo> called `isTask`. getAppTask() exposes it as LiveData, and the dispatch path polls `pendingValues` and calls setValue on it when the polled value is not null. The "is" prefix suggests a yes/no state, but the field carries TaskInfo objects. It sits next to `pendingTasks` and `pendingValues`, so the name is the odd one out. I'll rename it to `tasks`. It doesn't describe a single latest value perfectly, but it's short and matches the queue names nearby.

This is a pure rename of a private field. The public accessor getAppTask() keeps its name and return type, so observers elsewhere don't need to change. Every in-file reference has to move together: the declaration, the return in getAppTask(), and the setValue call in the dispatch block. If a private field is only used here, renaming it can't change runtime behaviour. Existing tests that observe getAppTask() should keep passing, and no new test is needed.